The player code logs through two classes: the older player log, and a second name that simply extends it and adds nothing. Files use whichever name they were written with, so there is no single place that owns logging behaviour. I want one player logger that every file, including the software-decoding player, the self-developed player, the config classes and the strategy parser, goes through. Debug and verbose lines should be written only while debug is on, and a host that registers a log listener should get the lines instead of logcat. Messages, tags and levels stay as they are.

In the software-decoding player, every log call goes to Logger2. Informational lines use level 40: the state-machine traces for prepared, completed, seek completed, buffering and definition switching, plus the onExtraVideoData frame notice. Error lines use level 10: the error events 50 through 56, the switch-URL and subtitle events, and the onExtraVideoData state refusal. Caught exceptions around chooseDisplayView, setFixedSize and drawFrame go to Logger2.logException. Today, Logger is only a subclass of Logger2 whose doc comment calls it the same log under the name the newer adapter uses. Both names therefore reach the same code, but the behaviour is defined in Logger2, and the rest of the code base is split between the two names.

The aim is to make Logger the one real implementation and point every caller at it. Logger gets its own static state: a debug flag and a host OnLogListener. Its log method returns early when the level is above 40 and debug is off. It formats the text as the file and line in brackets followed by the message, sends that text to the listener if one is set, and otherwise maps the level onto a logcat priority. Levels of 10 or less become ERROR, 20 or less WARN, 40 or less INFO, 50 or less DEBUG, and anything higher VERBOSE. The other entry points the files already call, such as print, printLog, printTag, the two a overloads and the throwable overload of log, all forward to that single method.

I could keep Logger as an empty subclass, since static methods resolve through it, and leave callers alone. That keeps the split that makes the logging hard to reason about, though. I could also drop Logger and standardise on Logger2, but the newer adapter code is written against the Logger name. Making Logger the concrete class and moving callers to it leaves one name and one implementation. In this file the work is purely mechanical: the import and each call site change to Logger. File names, line arguments, levels, tags and message text stay the same.

Some things need checking. Logger must provide every method these files call. That includes logException, used here, and printException, used by ConfigManager2, so I have to confirm that both exist with matching signatures before the build will pass. Once Logger no longer extends Logger2, any file still importing Logger2 has to be switched as well: SelfDevelopedMediaPlayer, MediaPlayerConfig, ConfigManager2, PlayerStrategy2 and the others. Whether Logger2 can then be deleted depends on whether anything still refers to it, and that needs a look across the project.

The level filter changes behaviour only above 40. Everything in this file is at 10 or 40, so all of it still prints with debug off. MediaPlayerConfig's "config key skipped" line is at level 50, so it now appears only when debug is enabled. I also need to check that the host-facing code that sets the debug flag and the listener reaches this class rather than the old one. Otherwise the listener will never receive anything.

A test should pin down four things. First, with debug off, a level-50 line is suppressed and a level-40 line is written. Second, when a listener is set, it receives the level, the tag and the bracketed file and line text, and logcat does not. Third, levels 10 and 40 map to ERROR and INFO. Fourth, the exception helper used here produces a level-10 line that contains the stack trace.